The tax rate change button on the product screen should only be usable in return mode. In a normal sale it should stay hidden. The existing test expects to select 8% during an ordinary sale, and it needs updating so that tests reflect the intended behaviour.

In DiscountSaleTest, the test taxRateChangeSale opens ProductActivity and clicks taxRateChangeBtn right away, which is still sale mode. It then picks 8% from the taxRateList popup. The rule now is that the rate change is offered only in return mode. The companion test in SaleModesJobTest checks this: taxRateChangeDiv is INVISIBLE before modeButton is pressed and VISIBLE after. So a test that clicks the button in sale mode is exercising a path the screen no longer offers.

The simplest fix is to click modeButton first, switching to RETURNED, and leave the rest of the scenario as it is. The 8% calculation and the return to the standard rate after checkout are still checked, now in the mode where they belong. I rename the test to taxRateChangeReturn and update the Javadoc. Deleting the test is the other option, but it would lose coverage of the calculation itself. I haven't confirmed this yet: the later assertions on totals and payments may need a look, since returns could be stored or signed differently.